The registration completion view model builds its profile fetch by constructing RxJava internal operator classes directly. These classes have opaque names such as f_2 and a1_2, and they take magic mode arguments. That makes the subscribe hook and the finally hook hard to read, and it ties the code to library internals. The pipeline should be written with the public Single API, and its behaviour must not change.

Today the constructor takes the Single from profileUseCase.executeSingle and wraps it in new f_2(profileSingle, eventConsumer, 1). The result is then wrapped in new a1_2(consumedSingle, 2, finallyAction). The mode arguments 1 and 2 suggest that these are the subscribe-side effect and the finally action. I take that to be the intent: RegistrationCompletionEventConsumer runs on subscription and RegistrationCompletionRunnable runs on termination, probably to toggle a loading state. The cause of the unclarity is that the pipeline is spelled in terms of internal classes instead of the operators it stands for.

I will express it as profileSingle.doOnSubscribe(eventConsumer).doFinally(finallyAction). I will type the intermediates as Single and replace the internal imports with io.reactivex.rxjava3.core.Single. Other call sites that use the same f_2 and a1_2 pattern get the same treatment. These include the ticket-creation branches in CaseDispatcher and the proof-of-funds flow, so the same idiom reads the same way everywhere. The subscription through ObservableUtils.subscribe, the RegistrationErrorHandler bound to disposables9, and addDisposable all stay as they are. One thing to check is that ObservableUtils.subscribe accepts a Single here. A test should confirm that the consumer fires once on subscribe. It should also confirm that the runnable fires after both success and error, and after disposal.